Icons built as zr2 cannot be used where an ImageVector is expected, for example as the fallback icon of the agent initial label and its restart. zr2 is meant to be Compose's ImageVector under a short name, so these icons should be accepted as ImageVectors without changing their name, sizes or paths.

Today zr2 is a standalone final class. It only stores the name, default width and height, viewport width and height, and the list of paths. Code that takes an ImageVector, such as the new restart lambda for AgentLogos.AgentInitialLabel, which takes an ImageVector fallbackIcon, has no way to receive one. The class comment already says zr2 is the short name for ImageVector, so the simplest fix is to make the types agree. I will make zr2 extend ImageVector and pass the same values up through the super constructor. I could instead wrap zr2 at each call site or widen the parameters to Object, but either would spread the mismatch across callers.

The super constructor also needs a long argument. I pass 0L, which is probably a neutral tint, though what that slot means still needs a check. I keep zr2's own public fields so existing readers of name, paths and the rest keep working. I also still need to confirm that ImageVector is not final and that its seven-argument constructor is accessible. A test should check that a zr2 is an ImageVector, that its fields match the constructor arguments, and that it can be passed as the fallback icon to AgentInitialRestart.